The flow top-up screen can't be opened by route path the way other modules open screens through ARouter. The same holds for the recharge and public-expenses screens. It needs to be registered under its shared route. Its payment-parameter collections should also use the concrete types the payment call expects, so other modules can navigate here and the module builds.

PhoneFlowActivity is a plain XTBaseActivity with no route annotation, so ARouter can't resolve any path to it. The route constants already live in XTARouterManager in the dataengine module. I'll annotate the class with @Route using XTARouterManager.router_PhoneFlowActivity and import both, matching what the recharge and public-expenses activities get. That constant needs to exist in XTARouterManager, which I still need to confirm, or the module won't compile.

In the buy path, the title list is declared as List<String> and the params as Map<String, String>. I'm switching them to ArrayList<String> and HashMap<String, Object>. The recharge view model hands similar values to PaymentManager.startPayment. I infer that startPayment's parameters are declared with those concrete types, so the interface-typed locals probably don't match, but I should check its signature. The put calls with String values still fit an Object map. A test should navigate via the route path and confirm the activity opens. It should also confirm a purchase still passes the phone, the good id and the title through to payment.